Re-recording an account has two problems. When two speakers share a first name and position but have different family names, re-recording one of them can remove the other speaker's account as well. If writing the new account's files to storage fails, for example because the new folder's path is already taken by a plain file, the user gets no clear message and the existing account may be lost. Re-recording should drop only the account whose first name, family name and position all match. A failed storage write should show "الرجاء أن تحاول إعادة تسجيل بعد التأكد" and leave the old account in place.

The re-record action in the card screen's drawer asks for confirmation. On yes, it registers a fresh account under suffixed names, such as Ali_1 and Ben_1 for position mouth, and then drops the old one, including its table. Deleting that old account probably matches on the first name and position only. If so, a second speaker such as Ali Kaci in mouth would be swept away along with Ali Ben. I need to check the delete query in the speaker helper and make it key on the first name, family name and position together.

The second problem is the write of speaker.txt into the new account's folder on /sdcard. If something blocks that folder, for example a plain file already sitting at /sdcard/Lina_1, the write fails. The current flow probably ignores that failure or lets it surface as a crash. It then goes on to drop the old account anyway, which leaves the user with nothing. The old account should be dropped only after the new one has been written. A failed write should produce the retry toast and stop the flow with the original speaker still listed. Sign-up hits the same risk with its own folder, so I will treat that path the same way, using the wording "الرجاء أن تحاول تسجيل بعد التأكد" and adding no speaker.

I want to report the failure at the point of the write rather than check storage up front. A check done in advance can still race with the real write, and the real write is what matters. Creating a file where the folder should be is an easy way to force that failure in Robolectric. The test has to clear any leftover at that path first and remove the file afterwards so other tests are not affected.

The tests should pin down both outcomes. In the first, I sign up Ali Kaci and Ali Ben, re-record Ali Ben, and wait until Ali_1 Ben_1 exists. Then Ali Ben must be gone and Ali Kaci must still be there. In the second, with the folder path blocked, the latest toast must be the retry message and the first speaker must still be Lina. A matching sign-up test should check the toast and that no speaker is stored.